Several activities address the header's right-hand view with a bare number, 1031, and pass other magic values such as 1435 or 1/2/4 for bill types. A reader cannot tell what these mean, and a typo would go unnoticed. Calls should name what they refer to, so they read clearly and stay in step with the header widget.

In the withdraw-cash screen, onCreate builds the header with setCenterText, addBackIcon, and then setText(1031, R.string.withdrawcashs_history) to label the right-hand view "history". The 1031 is a literal id for the header's right slot, repeated across activities. Elsewhere this slot is reached as R.id.rightView in click handling. Nothing ties the number to the widget, so a change in HeaderView or a mistyped digit would fail quietly.

I'll refer to it through a named constant on HeaderView, VIEW_RIGHT, and import com.selberix.seller.ui.widget.HeaderView here. That reads better than a local constant in each activity, since every caller shares one definition. The same swap is needed in the statistics chart, bill and store-manage screens. Those screens also have other literals, for bill types and the web view action, that can get names in the same pass. Behaviour must not change: VIEW_RIGHT has to equal 1031, or whatever HeaderView actually matches on, which still needs a check in the widget. A quick test should confirm that the right-hand text still shows "history".